The coupling preview dialog still calls the media player helper through the old pausePlay and resumePlay calls. It needs to move to the helper's current pause and play calls. Background playback should stay paused while the dialog is on screen or the host resumes, and pick up again when the dialog is dismissed.

Right now PreView4CouplingDialog pauses background playback in two places, the ON_RESUME lifecycle handler and onShow. It resumes playback in onDismiss. Each call goes through mediaPlayerHelper.pausePlay() or mediaPlayerHelper.resumePlay(). The helper's API is being reworked to use pause() and play(), so these call sites have to follow. I'm only swapping the calls one for one and keeping the isPlaying flag writes as they are. That way the dialog's control flow doesn't change.

I assume pause() and play() behave like the old pair, but I still need to check that in the helper. In particular, I want to know whether play() on a player that was never started does anything unexpected. Other users of the helper probably need the same rename. The media player aliasing also appears to be shifting toward ExoPlayer elsewhere. A test should confirm two things: showing the dialog or resuming the host leaves playback paused, and dismissing the dialog restarts it.